ShallowProfileBinding no longer compiles against the current project. The text-binding helper it imports has moved, and the old method name no longer exists. The fragment base class it casts to now takes a type parameter. The profile row should build again and keep its behaviour: load the avatar, set the username text, and send both click targets to the profile screen through the fragment's navigator.

This binding imports app.text.TextAdapters and calls TextAdapters.bindText(usernameView, username) when profileDirty is non-zero. In both click branches (ids 1 and 2) it also types viewModel as a raw BaseFragment? before calling navigator(). The helper now lives as setText on app.common.utils.StringBuilders, and BaseFragment is generic, so every one of those references fails. The coupon item binding is being moved to the same helper with an import alias. I'll do the same here: import StringBuilders as TextAdapters. That keeps the call site readable and the edit small. I considered rewriting the call sites to use the new name directly, but it would touch more lines for no gain. For the fragment I'll use BaseFragment<*>? rather than picking a concrete type argument. The click code only needs navigator(), and a star projection accepts any subclass.

The behaviour has to stay the same. The null fragment check still skips navigation silently. profile!! still throws if viewModel is set but profile is not. Listeners are still attached only when bit 4 of dirtyFlags is set. I should probably check that setText handles a null username the way bindText did. A test should bind a profile and check that the username text is set. It should also click both targets and assert that navigation happens once a fragment is present, and does nothing when there is no fragment.